The health-data code reaches the platform client and coroutine context through extra names. There are two aliases for HealthConnectManager (ConnectClient and HealthClient) and one for CoroutineContext (WorkContext). There are also tiny wrapper objects for an empty map, an empty list and "first element or null". A reader has to chase these indirections to learn what a constructor really takes or what a call returns. I want the code to name the real types and use the standard library directly, with behaviour unchanged, so it is easier to read and maintain.

Right now ReadHandler, ChangeReader, WriteHandler and WorkoutConverter take a ConnectClient. ReadHandler and WriteHandler also take a WorkContext. Both are only typealiases, one for HealthConnectManager and one for CoroutineContext. A second alias, HealthClient, refers to the same manager and is used in the extension functions and in ClientWrapper. Then there are CollectionUtils.elementOrNull, EmptyMapping.INSTANCE and EmptyEntries.INSTANCE. They are thin wrappers around firstOrNull, emptyMap and emptyList, and their only users are probably in HealthDataRepository.recordToMap.

I could keep one alias as the canonical name, but that still hides the platform type, and HealthConnectManager is already the name people search for. So I'm dropping all three aliases and the three helper objects. Every declaration will use HealthConnectManager and CoroutineContext directly, with explicit imports.

Each file that used the aliases needs those imports. That covers the handler classes here, HealthDataRepository's two constructors and its cast of the values slot, the HealthConnectManager extensions, PermissionController and RecordReader's client constructor, plus ClientWrapper and PageService. I'll also reword the comment in recordToMap that names EmptyMapping so it just says "an empty map". The COROUTINE_SUSPENDED import will probably be unused once the alias file is cleaned up, so I should check that and drop it if so.

Because a typealias is the same type, nothing should change at runtime. recordToMap still returns the first collected map, or an empty map when nothing was added. Equality with the old singletons doesn't matter, since emptyMap() and emptyList() also return shared instances. A test should confirm that recordToMap returns an empty map for a WORKOUT_ROUTE whose route is neither available nor unavailable, and returns the mapped record for an ordinary type. After that, a full compile should show that no other file still references the removed names.